The test host lets tests set state straight on the server player: position, sneaking, look direction. In real play the server learns these from the client player's ticks, and effects and attributes flow back to the client. Because the tests skip that path, they can pass while the client and server copies disagree; one amethyst test even aims the client along +x while the server player looks along +z. The ability tests should drive the client player the way a player does, so they cover the full client-to-server round trip and catch timing or sync mistakes.

Right now `walk` snaps `h.player`, the server-side copy, between x 0.5 and 1.5 and calls `h.tick(1)`. The amethyst and quartz tests toggle sneaking with `p.setShiftKeyDown` on the server player. The amethyst beam test sets the yaw only on `h.client.player`, and its own comment admits the server player looks along +z instead. So the server-side logic is tested against state no client would have sent, and nothing checks that the client ever sees the server's result.

The other tests changing alongside this one now move `h.client.player` and call the client tick so the server picks up the new place. Sneaking is set through `input.shift` followed by a client tick. This file needs the same treatment. Since the server now takes its position from the client, snapping the server player directly would probably be overwritten or simply ignored.

I'll add a small `step(x)` helper. It snaps the client player to `(x, 64, 0.5)`, ticks the client so the position is sent, and then ticks the server. I tick the two sides explicitly instead of calling `h.tick(1)`, so the order is certain: the move has to arrive before the server tick that counts it. `walk` then alternates on the client player's x. The two manual snaps in the charge test, to 3 and then back to 0.5, become two `step` calls.

For sneaking, I set `c.input.shift` and tick the client before anything that depends on it, so the server sees the sneak before the attack payload is handled. In the first amethyst scenario, that means ticking once with shift held before sending the attack. Otherwise the attack would probably arrive before the server knows the player is sneaking. The beam part should also stop sending `AmethystAttackPayload` directly and go through `h.client.startAttack()`. That exercises the client's own decision to send the attack while sneaking, and I can assert it returns true.

After one tick I'll assert that `c.hasEffect(MobEffects.LEVITATION)`, which pins the server-to-client direction. To keep the original total of 79 ticks, the remaining wait becomes `h.tick(78)`. The yaw is set only on the client now, and I drop the comment about the mismatch. The quartz test gets the same shift-plus-client-tick change in place of `setShiftKeyDown`.

The risk is timing. Learning state on the client's tick can push a threshold one tick later, as the resin test's adjusted counts show. So I'll check every tick count that follows a move or a sneak change: the 180-step walk, the 79-tick levitation window, and the stage assertions after `walk(1)`. The alternation also depends on the client player's starting x. If that start is neither 0.5 nor 1.5, the first step goes to 0.5, which should be fine but is worth confirming.

The tests should pin down three things. Sneaking and position are honoured only after they pass through the client. A real `startAttack` while sneaking starts the amethyst lift. The levitation effect shows up on the client after one tick. The existing packet, sound and effect assertions stay as they are.